The engage-from-start test only checks that suggested people appear with a Follow button; it never follows anyone. It should tap Follow on Mary Stone's suggested row and confirm the follow is actually recorded, so a broken follow action gets caught.

Right now the test opens People from home and only asserts that "Mary Stone" and "Follow" appear among the screen texts. Nothing presses Follow, so a Follow button that does nothing would still pass. The class comment also promises that suggested people "can be followed", which is weaker than what I want to check, so I'll reword it to say that a suggested person is followed.

There may be several Follow controls on the list, so tapping by text is ambiguous. Instead I'll take the view holding "Mary Stone", walk up two parents to her row, and look up llFollow inside that row. The id is resolved through getIdentifier on the app's resources, and the row's cast needs an android.view.View import. Two parents up is probably the row root, but I should confirm it against the item layout. After the tap, the test should assert that the server store has a "follows" record with timeline_id "82", which I take to be Mary's. That pins down that the tap really writes to the store. The later search for Noah stays as it is.